Several mapper classes import RxJava types under aliases like Combiner, Filter, Observable2 and MappedObservable. A reader has to translate these back to BiFunction, Predicate, Single and ObservableMap. Observable2 even hides that the type is a Single. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

ResultMapper imports io.reactivex.functions.BiFunction as Combiner and Predicate as Filter. It then implements Filter<Any> and Combiner<Any, Any, Any> alongside Function<Any, Any?>. The aliases add nothing, because nothing else in this file's imports claims those names. They also make the supertypes harder to recognise than plain Predicate and BiFunction. The same habit shows up in ResponseMapper, where Single goes by Observable2, and in RequestMapper, where ObservableMap goes by MappedObservable. So I'll drop the aliases across those files rather than fix only this one.

Here the work is to replace the two aliased imports with ordinary ones and rename the two supertypes. The type arguments stay as they are, and the apply override and its when on kind stay untouched. Before removing an alias I still need to check that no other import in a file uses the same simple name. Since an import alias only exists inside its own file, no outside code can break. If the project compiles, that is proof enough that nothing else used these aliases. Beyond that, existing tests on the mappers should pass unchanged.